When UT AB test initialization or server activation throws, the provider only passes the exception to a debug-level log call. These failures should be logged as proper errors with the full throwable, so problems are visible and diagnosable in logs.

Right now both catch blocks in UTABTestProvider, the one around UTABTest.initializeSync and the one around UTABTest.activateServer, hand the exception to Logger.d with TAG. After logging, they build an args map with the exception message for further reporting. A debug-level call is the wrong place for a failure like this. Depending on how Logger.d treats a throwable argument, it is probably filtered out in release builds or loses the stack trace. I want both paths to log the throwable explicitly, so I'm switching to Logger2.logThrowable(TAG, exception) and swapping the import.

I'm not adding a throwable overload to the old Logger. Logger2 already exists as the project's logger for this, and other call sites probably move over alongside this one, though that still needs a look. The reporting that follows stays as it is, including the note that getMessage may be null and HashMap keeps the null as is. A test should force each UTABTest call to throw and check that logThrowable receives the same exception instance with TAG, and that the reporting still runs afterward.